The week-words test that opens from the dashboard's stories action is currently started from whatever week words and word sets the view model happens to hold in memory. It should instead launch from the dashboard's load and refresh timestamps, so the repeat session matches the dashboard's current state.

Right now, when `action` is an `OpenStoriesAction`, the handler logs the "week_words_test" click. It then calls `taskRunner.start` with a `Task2.RepeatWeekWords` built from `dashboardViewModel.weekWords` and `dashboardViewModel.weekWordSets`, passing `false`. That ties the task to in-memory lists on the view model. If those lists are empty or stale when the user taps, the repeat session is built from the wrong data. The plan is to stop handing the lists over and to pass `lastLoadMillis` and `lastRefreshMillis` instead, through `taskLauncher.launch` with the same `false` flag. The task can probably then resolve the current words from those timestamps itself.

A lighter fix would be to keep the lists and just refresh them before the call. I prefer not to rely on the view model's list fields being current at tap time. This depends on other code I still need to check. `DashboardViewModel` must expose `taskLauncher`, `lastLoadMillis` and `lastRefreshMillis`. `Task2.RepeatWeekWords` must accept two millisecond values in that order. Any other place that builds `RepeatWeekWords` or uses `taskRunner` needs updating the same way. I also need to decide what happens when the timestamps are still at their initial value because nothing has loaded yet. A test should confirm that the click is still logged, that the launcher receives a `RepeatWeekWords` carrying both timestamps and `false`, and that `Unit` is returned.